Screen code is full of explicit downcasts on values that already come back typed by the class passed in. Examples are widgets from the traffic port's createWidget and createWidgetWithStyle, tasks from the task kit and task context, and components from the kit and system ports. These casts repeat the class argument, clutter the code, and can hide real type mistakes. The request is to drop these redundant casts in the search screen and in the other screens, with behaviour left as it is.

In the search screen, the view is built with getTrafficPort().createWidgetWithStyle(NavSearchView.class, ...) and then cast to NavSearchView. The vehicle profile, weather feed and current position tasks come from Log2.newTrackedTask(taskKit, X.class, compositeReleasable, ...) and are each cast to X. Judging by how the matching calls are used in the other screens, these methods are probably declared generically and return T for a Class<T> argument. If so, the casts do nothing at runtime, because the compiler already knows the type. I should confirm those signatures before removing anything, since a cast cannot be dropped where the return type is Object.

I am removing casts that repeat the class literal, plus the cast to VehicleProfileTask.VehicleTag in the profile import screen. Casts that narrow to something else stay. The cast to ProposedRoutePlanningTask on a value from a variable declared elsewhere stays, and so does the DialogBuilder cast in the track export screen. Removing those could change the static type or break compilation. I also leave the Intrinsics null checks and the diagnostic strings passed to newTrackedTask as they are. Those strings still mention compositeReleasable.add, which is odd, but changing them is a separate concern.

The same clean-up applies to the route preview screen, with the getKit cast and the casts on releasables.track. The CompositeReleasable.track signature probably returns its argument's type, which needs checking. It also applies to the vehicle profile list, vehicle type list, profile import, preparing maps, free space dialog, information sharing and track export screens. A successful compile is the main check. Existing screen tests should pass unchanged, since nothing changes at runtime.